In the address list filter sheet, the 重置 (reset) and 确定 (confirm) buttons do each other's job. Tapping reset applies the current category or object-type selection, and tapping confirm clears it. Users therefore cannot narrow a list to a category, such as the library holdings, and then list everything again. Separately, opening the sheet crashes when the signed-in organization has no hideDepartmentNav value set. Both buttons should do what their labels say, and the sheet should open for every organization.

In onClick, the R.id.reset branch calls submitSelection on an ObjectTypeFragment and dispatchSelection on a CategoryFilterFragment. The R.id.confirm branch calls clearSelection and resetSelection. These are backwards. The fix is to swap the calls between the two branches so that reset clears and confirm submits. I'm keeping the guard that picks the current page fragment, the null and bounds check on fragments and currentItem, as it is. The instanceof dispatch stays the same too. Only the method each branch calls changes.

The tab setup reads organization.getHideDepartmentNav() and immediately calls toLowerCase on it. An organization without that field set probably returns null, and that throws. I'll add a null check so a missing value behaves like one that doesn't mention "library", and both tabs show. I'll update the comment above it to say so. Treating null as "show both tabs" matches what already happens when there is no organization at all.

Tests should cover the real flow on library holdings. Open the category sheet, tap a category, and the list narrows to one item. Open the sheet again, switch to the second tab, press reset, and the count returns to the original total. That pins down the reset-on-CategoryFilterFragment path. It is probably worth checking, too, that confirm on the object-type tab still submits. I haven't verified whether other dialogs wire reset and confirm the same swapped way, so that still needs a look.